The favorite search screen still uses the old toast call and the old name for the view model's list, so it no longer fits the rest of the favorites code. Its error messages should appear as bottom toasts, like the favorites screen's, and its list should keep filling.

Right now `handleUiAction` handles both `ShowErrorMessage` and `ShowErrorMessageRes` by calling the static `ToastHelper.showToast` with `hostActivity`. The plain message is passed as is, and the resource variant goes through `getString`. The favorites screen is moving to `ToastHelper.instance.showBottomToast`, and `DynamicTextProvider` is moving to `.instance` as well. If this fragment keeps the old static call, it will probably stop compiling or show a different kind of toast. I am switching both branches to the instance call and leaving the arguments unchanged. This keeps the two favorites screens consistent, and I don't need a local wrapper.

In `observeUiActions`, `addObserver` watches `viewModel.listRows`. The list-items data on the view model is now called `listItems`, so the observer moves to that name. It still feeds `addAdapter`, and `selectedItemsLiveData` still goes to `removeObserver`. A test should check two things. First, both error actions produce a bottom toast with the right text, with the resource variant resolved. Second, emissions from `listItems` reach `addAdapter`.